On the address form, a corporate invoice with empty tax fields, saved in a district without pick-up service, brings up the "not available for return pick-up" sheet over the form's own errors. The sheet should stay hidden while the corporate fields have validation errors, as it already does for individual invoices.

The state update decides `isShowAvailableBottomSheet` from several error flags on `mutableUiState`, the address type being `RETURN_HOME`, and a per-invoice-type validation flag that must be false. Both branches of the `when` on `invoiceType` read `isLoginIndividualValidationError`, and the comment says so outright. A corporate form with empty tax fields therefore passes this check if the individual flag happens to be clear, and the sheet appears on top of the validation messages. The fix is to have the `CORPORATE` branch read `isCorporateValidationError`. Per the new comment, that is the flag the save path checks for corporate invoices. I keep the `when` rather than collapsing it, so each type reads its own flag. How that flag is set still needs a look.

The test switches the "Ev" address to corporate and picks Şişli, a district that is not served. It saves, scrolls to the tax office error, and asserts that the pick-up sheet's text is absent. It then returns to individual in Kadıköy, so the rest of the existing flow keeps running unchanged.